The card-brand icon helper, CardBrandDrawables, does not compile. It calls a default-colour helper and a text-paint property that the project does not have. It also uses the names TextDrawable and ResourceCompat without importing anything that supplies them. As a result, the icon editor and other screens that use this helper cannot be built. The goal is for the class to compile against the project's real classes with its behaviour unchanged. The brand colour should still fall back to the default colour when none is given, and text icons should still be sized at 24sp when small and 55sp otherwise.

Today, when isCard is true, the brand path sets resColor to brand.color and falls back to BrandDefaults.defaultColor() when that is null. On the other path an empty resColor falls back to the same call. Nothing in the project provides BrandDefaults. The default colour is available from a static on VoucherDescriptor, the colour adapter of the icon editor, but under the unclear name `FormatUtil$IllegalFormatConversionCategoryException`. The text layer sets its size through text.textPaint, while the drawable class exposes paint. The import block also supplies nothing for TextDrawable and ResourceCompat, so those names probably fail to resolve further down the file.

I could write a small BrandDefaults wrapper, but that means adding a file just to rename a call. I could also rename every use of TextDrawable and ResourceCompat in the body. Instead I'll use import aliases: ContextCompat as ResourceCompat and o.JsFunctionCallFormatter as TextDrawable. The body then keeps its readable names, and the colour fallback calls the VoucherDescriptor static directly. The fallback must stay lazy. It should run only when brand.color is null or when resColor is empty, through ifEmpty, so outside the card path a colour the caller supplies is never overwritten.

IconListAdapter now expects buildIcon, a BrandIcon with key and drawable, iconKeys and a context field on this class. I still need to confirm those members exist here under those names. A test should pin down three things. First, an empty colour yields the default colour. Second, a non-card brand keeps the caller's label. Third, small icons get 24sp text and large icons get 55sp.